The editor tests insert a rectangle on a word page and on a slide and only check that its corner handles are drawn. Nothing checks that dragging a corner handle actually resizes the shape. The rectangle should be inserted the way a finger would do it, by touching the controls, so that a drag that follows meets the screen in the state a real user leaves it.

Today the word and slide tests add the rectangle with `Inserts.insert(screen, 17)` and then `Inserts.tapItem(screen, IdRes.grid_shape_rectangle, 0)`. That is probably enough to get a shape and its handles, but it is not how a user gets there. Since I want the slide test to go on and drag the corner, the steps before the drag should be real touches. I add a `rectangle` helper to `Inserts` and have both tests call it. It touches the insert action-bar button through `SlideEditorTest.touchShown`, then touches item 17 in the latest popup window's content through `ItemMenuTest.touch`. It waits with `eventually` until `grid_shape_rectangle` is found and shown inside `edit_panel_main`, then touches the grid's first child. The grid's click comes after the touch, so the helper idles the main looper for a second before returning.

The existing `tapItem` fits other grids, so I leave it and keep `insert` for the chart path. `WordEditorTest.drag` also needs work. It should go through the root window at window coordinates, and it should idle first. Otherwise a ripple started by a touched button can run its frames while the finger rests, and that turns into a long press. The slide test should pin down exactly this: a drag of -40,-40 from `startPoint` grows `IGetShapeSizeInfo` by 40 in both width and height.